The package setup for the DB2 query model creates its classes, features and enums with bare integer literals. The generated factory's first five cases and the switch's dispatch do the same. Nothing in those numbers ties them to the interface's named ids, so a reader cannot tell which class or feature each one means. If the ids ever shift, the package, factory and switch can silently disagree. Every place that identifies a classifier or feature should use the package's named ids, so the three stay in step and can be read and checked.

Right now createPackageContents builds the model with literal numbers. The classes get createEClass(0) through createEClass(13), and the enums get createEEnum(14) through createEEnum(18). Features get ids such as 51, 46, 11, 53, 44, 45, and 8 through 13. The comments already note something odd about the feature numbers. The id passed is not a list position, and the getters read features by position. So the 51 on the document class's only reference means nothing to its getter, which reads position 0. The literals hide meaning without doing any useful work.

The same problem shows up elsewhere. In DB2QueryModelFactoryImpl.create, the cases for the first five classes are bare 0 to 4. The cases from DB2_SEQUENCE_REFERENCE on already use DB2QueryModelPackage constants. DB2QueryModelSwitch.doSwitch also switches on bare 0, 1, 2 and so on. The factory switches on eClass.getClassifierID(), so the id passed to createEClass must be exactly what the factory and switch expect. Three files each hold their own copy of that mapping, and no name links them. That is the real risk, more than the readability.

My fix is to pass the interface constants everywhere. That means DB2XML_VALUE_FUNCTION_DOCUMENT and its siblings for classes and enums, and the CLASS__FEATURE constants such as DB2_SEQUENCE_REFERENCE__SEQUENCE or DB2_SIGNAL_STATEMENT__MERGE_OPER_SPEC for features. I will do the same in the factory's remaining literal cases and in every case of doSwitch. One alternative is to keep the literals and add comments naming each one. That fixes nothing, because a comment cannot fail to compile when an id moves. Another is to look up classifier ids at runtime, but the switch statements need compile-time constants. The interface constants are the only form that works in all three places.

Call order must stay exactly as it is. Per the comments, the three features of db2SequenceReferenceEClass land at positions 0 to 2, and the getDB2SequenceReference_* getters depend on that. The signal statement's three attributes and three references fill positions 0 to 5 in their current order. Changing only the argument and never the order keeps those getters correct. The three classes with no own features, xml2CLOBEClass, db2ValueExpressionKeywordEClass and db2TableQueryLateralEClass, only change their classifier argument.

One thing I still need to confirm is that each class and enum constant has the value of the literal it replaces. If DB2_TABLE_QUERY_LATERAL were not 13, or the enum constants did not run 14 to 18, the constants would change which ids the classes receive. Making the factory and switch use the same names would keep them consistent with each other. Even so, serialized models or other code that relies on the numbers could notice the difference. The feature constants probably do not equal the odd literals, since feature ids count inherited features. The comments say those ids do not set the list position, but I should still check what createEAttribute and createEReference do with the id before relying on that.

Tests should pin this down. For every concrete class, the factory's create should return the expected implementation type, so each constant's case maps to the right class. doSwitch should route an instance of each type to its own case method. For DB2SequenceReference and DB2SignalStatement, each getDB2..._* getter should return a feature with the expected name and kind, attribute or reference. Each enum getter should return the enum it names, so that any reordering or off-by-one id shows up at once.